The storage file test moves a.txt and deletes b.txt, but it never checks that the user is told the operation finished. The test also goes straight from one step to the next. It should confirm the "files done" message after the move and after the delete, and let the app run a moment between steps the way a real user pauses, so that late answers don't go unnoticed.

Right now the test taps Move, picks "dest", and taps done. Then it waits until the file shows up under /mnt/sda1/dest and a.txt leaves the list. The delete step works the same way for b.txt. Neither step checks the completion text, "1 files done (move)" or "1 files done (Delete)". The next long-tap also fires at once, so any answers still arriving from the previous operation run into it, or never get processed at all. That is not how a user behaves, and it can hide bugs.

I'll add a see() check for each message right after the confirming tap. The text must match exactly, including the lowercase "move" and capital "Delete". After each step's waitFor and assertions, I'll let about 500 ms of real time pass. I'll put that in a settle(ms) helper in StorageHost that calls waitFor with a check that holds once the clock reaches the end time. I'm not using a bare Thread.sleep, because sleeping would probably stop the app from processing the answers that are coming in, and that work is exactly what the pause is for. The copy section that follows should still pass after the pause.